Grabbing the first frame of a captured video to save as a thumbnail file sometimes fails, and the video then gets no preview image. This is especially likely with paths the platform frame reader handles poorly. Thumbnail extraction should use the project's shared media-store thumbnail helper, so that videos get previews consistently with the rest of the app.

Right now getBitmapsFromVideo builds its own MediaMetadataRetriever, calls setDataSource with the raw path, and asks getFrameAtTime(0, OPTION_CLOSEST_SYNC) for a frame. Any failure there, or a null frame, returns null, and the retriever is released in a finally block. This hand-rolled path is brittle. setDataSource on a plain path can throw, and the closest-sync frame at time zero can be null for some files. It also duplicates logic the project already keeps in ThumbnailFetcher. I'm switching to ThumbnailFetcher.createVideoThumbnail(context, videoPath) instead of tuning retriever options locally.

With the fetcher, there is no retriever left to manage, so the finally/release block goes away and the import changes. A null bitmap still returns null, and writing the file under createAttachmentPath keeps its try/catch. One thing to check is whether createVideoThumbnail can throw, since it now sits outside the try. Tests should cover a valid video, which should produce an existing file at the returned path, and an unreadable path, which should return null without crashing.